The text animation classes name their scaling parameter "radio" when they mean "ratio". This shows up in constructor parameters, fields and at least one doc comment, and it misleads anyone reading or extending the animators. The goal is to spell it "ratio" consistently without changing any animation behaviour.

In TemplateTextAnimationView441_3 the constructor takes a float called radio. It passes this to the ViewAnimator super constructor and uses it to scale fromY (from -264), toY, overshootY and move. The class comment also says "scaled by radio". The word is a misspelling of ratio, and it repeats across the other animators. Some keep it as a field (this.radio in 439_1 and 439_2). Others accept it and never use it (441_1, 441_2). I want this to be a pure rename: every multiplication and the super call stay exactly as they are.

Parameter names are local to each constructor, so renaming them does not touch any callers. Private fields named radio need to be renamed everywhere they are referenced in their class. The ViewAnimator base class probably has its own radio parameter or field, which also still needs a look. No new behaviour needs testing. A successful build, plus the existing scaled offsets coming out unchanged, is enough to confirm it.